The player and map items keep their tile position in fields called tileX and tileY, but tileX actually holds the row and tileY the column. That is backwards from what the names suggest, so the code is easy to misread: comparisons such as an enemy's tileRow against the player's tileX look wrong even when they are right, and MapObject needs a comment just to explain the swap. I want the player and item tile coordinates named by what they hold, row and column, consistent with enemies, with game behaviour left exactly as it is.

Today the player and MapObject store their grid position as tileX and tileY. MapObject's constructor comment says it outright: tileX is used as the row and tileY as the column, so pixelY is computed from tileX and pixelX from tileY, each at the tile's centre. The canvas follows the same convention. checkEnemyHits compares e.tileRow with player.tileX, the item-hit loop compares item.tileX with player.tileX, and the forward-step checks call map.getCollision(player.tileX, col), where getCollision takes the row first. The enemy class already calls its field tileRow, so the comparisons in checkEnemyHits pair two names that disagree.

The root problem is naming, not logic. Every use is consistent with "X is the row". A reader who assumes X means horizontal, though, will see getCollision(player.tileX, player.tileY + 1) or a test asserting that tileX equals 13 and conclude that rows and columns are swapped somewhere. I would rather the names carry the meaning than keep a comment warning people that the names are backwards.

I could change what the fields mean instead, so that tileX really holds the column, but that silently flips every use. Any call I miss would still compile and quietly break hit detection or collision. Renaming the fields to tileRow and tileCol is safer. Each old reference stops compiling, the compiler shows me every place to touch, and values and argument order stay the same. It also matches the tileRow that Enemy already uses. A getter pair or a comment-only fix would leave the misleading fields in place.

Besides MapObject and the canvas, PlayerCharacter probably declares and updates these fields itself. The tests read p.tileRow and p.tileCol directly, so it needs the same rename, and that class still needs a look for every assignment. The MapObject constructor parameters become tileRow and tileCol, and its comment shrinks to say only that pixelY comes from the row and pixelX from the column. The worked example becomes "tileRow 3, pixelY is 3 * 16 + 8 = 56". The canvas doc comments that mention "the player's tileX row" and "the neighbouring tileY cell" should switch to the new names. Other code that reads these fields, such as enemy subclasses that track the player, probably needs the same treatment, and the build will find it.

There is no behavioural edge case as long as the rename is purely mechanical. The risk is a careless swap while editing, for example writing tileCol where tileRow was meant in a getCollision call or in the MapObject pixel formulas. Each replacement has to keep the row-first order exactly. Anything that refers to these fields by name as a string, through reflection or in saved data, would need checking too. The tests build enemies reflectively, but only by class name and constructor position, so that is unaffected.

The tests should keep the same numbers and change only the field names. After stage load the player stands on row 13, and getCollision(13, player.tileCol) is 3. After landing the row is 13, or 12 after the vine case. After falling in RulesTest the row is 15. Items placed at (13, p.tileCol) and barrels at (13, p.tileCol + 1) are still picked up or broken. The pass 2 run still ends when tileCol reaches mapCols - 2. Enemies of type 0 and 1 still share the player's tileRow. If these assertions pass with unchanged values, the rename has kept row and column straight.